The adapter's binding for read-only text rows no longer matches the current read-only text item model or the text-change callback it should use. The item's fields for error text, optional flag, hint resource, line count and character limit now have different names, so the binding code is out of step with the model. I want these rows to bind exactly as before: same error state, hint, line and character limits, input type, and the same text-change reporting, so recycled rows still behave correctly.

For a `ReadOnlyTextViewHolder`, `TransactionListAdapter` casts the item to `ReadOnlyTextItem`, sets the error state and text, clears the label, sets the optional flag, then fills the container. It removes the old listener before `setText`, turns a null text into an empty string, sets hint, max lines, input type, alphanumeric off, max characters and digits off, and only then attaches a new text-changed listener built from the id 25, the holder and the data. Today it reads `errorText`, `isOptional`, `hint`, `maxLines` and `maxCharacters`, and wraps the listener in `TextChangedCallback`. With the model now exposing `error`, `optional`, `hintRes`, `lines` and `maxLength`, these reads no longer line up.

I could add alias properties on the item so the adapter keeps its old names, but that leaves two names for each field and hides the mismatch. Renaming the reads keeps the binding a plain one-to-one mapping. I need to map each field to the same setter as before: `lines` into `setMaxLines`, `maxLength` into `setMaxCharacters`, and `hintRes` through `BaseViewHolder.resolveText` as the old hint was. The listener changes to `LambdaDispatcher` from `app.callbacks2`, with the same three arguments, including the 25, whose meaning I pass along unchanged. The read-only holder is now a small `BaseViewHolder<ReadOnlyTextInput>` in `app.viewholders`, and the `is` check has to resolve to that class. Other places that build `ReadOnlyTextItem` or use the old callback probably need a look too.

The order must stay the same: the old listener is detached first and the new one attached last. A test should bind a recycled holder to a second item and check that no change is reported to the first item. It should also check that a null text shows as empty and that each renamed field reaches the right setter.